If Android kills the app while the settings screen is open and later brings back only that screen, pressing save and leaving breaks. Closing the screen tries to reload the main data even though no main screen exists. Saving from a settings screen restored on its own should work, and the new values should be kept.

Today SettingsPanel.onDestroy always calls RootControler.getInstance(false).loadData(), on the assumption that a main screen is behind it. When the process has died and Android restarts only the settings activity, there is no ZaldeRia instance. Reloading through the controller then probably fails or works on state that was never set up. So saving and closing the restored screen misbehaves, and the saved values may not stick. I'll guard the reload with ZaldeRia.getInstance() != null. When the main screen is absent it loads its own data when it next starts, so skipping the reload loses nothing. I'll also update the comment to say so.

The test builds SettingsPanel alone with Robolectric, with no main screen opened first. It sets the plan size field to 700 and triggers btn_save from the toolbar menu. It then checks that the activity is finishing, and after pause, stop and destroy it checks that the KMCOD preference reads 700 * Readings.MB. That covers both that destroy no longer breaks and that the value is kept.